Some tap targets in the borrow checkout flow are too small to press comfortably. The "提交订单" submit-order button is 45dp tall, and the customer-service phone line on the pay screens is 21dp. The tests should fail while any of these targets is undersized, so regressions are caught.

The stock-order test confirms a delayed date and then clicks bs_stock_tv_issue_order to reach StockPayActivityV2. The pay helper waits for the amount due and then returns the activity. Both steps check text and navigation only, never the size of what the user has to press. So a 45dp submit button or a 21dp tv_phone service line passes without notice. I want each touched target checked at the point where the test relies on it.

The project already has a fingerHigh helper, probably on BorrowDriver. Calling it on the views keeps the check inside the existing test flow. The submit button gets checked just before the click. tv_phone on the pay screen gets checked after the amount loads, so the layout has settled. ResourcePayActivity has the same phone line, so BorrowResourceTest needs the same call. I should check exactly what height fingerHigh requires. The layouts themselves still need resizing, or these assertions will fail.